The challenge description screen imports its two tab adapters under swapped aliases. ChallengeConditionsTabAdapter is referred to as ChallengeTabsAdapter, and the real ChallengeTabsAdapter is referred to as ActiveChallengeTabsAdapter. Anyone reading the fragment is misled about which adapter the inactive and active challenge states get. The fragment should refer to both adapters by their real names, and its behaviour should stay exactly as it is.

Right now the fragment imports ChallengeConditionsTabAdapter with the alias ChallengeTabsAdapter, and ChallengeTabsAdapter with the alias ActiveChallengeTabsAdapter. When the emitted state is ChallengeDetailsUi.InactiveChallengeUi, the pager gets "ChallengeTabsAdapter", which is really the conditions adapter. Otherwise it gets "ActiveChallengeTabsAdapter", which is really ChallengeTabsAdapter. Because one alias reuses the name of a different real class, the code reads as if the inactive branch uses the wrong adapter. The same trap would catch anyone who later searches for or adds a plain ChallengeTabsAdapter import. The runtime mapping itself is fine.

The fix is to drop both aliases and import the two classes by their real names. In the inactive branch I construct ChallengeConditionsTabAdapter, and in the other branch I construct ChallengeTabsAdapter. This keeps the same class in each branch, so nothing changes at runtime. I could rename the aliases to something clearer, but no alias is needed here because the two names do not collide. The TabLayoutMediator setup and the ChallengeTabsConfig callbacks stay as they are. No other references to the aliases should exist in the file. A test, if any, should check that an inactive challenge gets a ChallengeConditionsTabAdapter and an active one gets a ChallengeTabsAdapter.